The generated injector and factory classes across the UI modules type their tracker providers with a non-standard DependencyProvider type. This type is imported from differing packages (injection vs providers). They should use the standard javax.inject.Provider. Then they line up with Dagger's MembersInjector and can be wired consistently from one provider type.

RegionSelectionViewModel_MembersInjector implements dagger.MembersInjector but holds its tracker as a DependencyProvider<Tracker> imported from injection. Its private constructor and its static create method both take that type. The other injectors and factories do the same, but the import package varies: some use injection.DependencyProvider, others providers.DependencyProvider, and a couple pull MembersInjector from injectors rather than dagger. Code that builds these with a javax.inject.Provider probably cannot pass it straight in. I switch the field, constructor and create parameter to javax.inject.Provider<Tracker> and keep the class shape unchanged.

Wrapping or adapting one provider type into the other would leave the mismatch spread across every class, so a direct type swap is cleaner. The class doc says each call fetches a new provider value. That stays true because get() is still called per injection. Callers of create need a look, since any that pass a DependencyProvider will no longer compile. A test should check that injectMembers sets the tracker from a plain javax Provider and calls get() again on each injection.